The shelf compaction after a sale in ShopTopView is wrapped in a guard that looks redundant, and its comment gives a wrong example. Shifting [A,B,C,D,-1] left by two should leave five slots, not four. I want the guard dropped and the comment to describe the real result, so readers don't misjudge how many slots remain.

Today the left-shift only runs when salingProductSoldCount is above zero. It reads slot i plus the sold count and stops at the first -1 or after 100 moves. Each value is written into slot i, and its old position is set to -1. The number of slots never changes, so the comment's result of [C,D,-1,-1] is wrong. The true outcome is [C,D,-1,-1,-1]. I'm correcting the example and removing the outer if, which leaves the loop one level shallower.

The edge case I have to verify first is a sold count of exactly zero. In that case the loop would write each slot onto itself and then set that same slot to -1. That would clear the whole shelf. So before removing the guard I need to confirm from the surrounding code that this block is only reached after at least one sale. If I can't confirm that, the guard, or an early exit, has to stay.

A test should seed [A,B,C,D,-1], sell two, and expect [C,D,-1,-1,-1]. It should also confirm that the shelf is untouched whenever nothing was sold.